The paged list screens that load from the server (the law list in the order tab, plus the message, contacts and "more laws" lists) misbehave on bad networks and fast navigation. A failed request can crash while only logging its error. An HTTP error page gets parsed as if it were data. The order tab can crash when its response arrives after the fragment has left its activity. The backing list is also changed off the main thread while the adapter may be reading it. Loading should fail quietly and leave the list as it was, and updates should never race the UI.

Right now `onFailure` in the `OrderTabFragment` callback passes `e.getMessage()` straight to `Log.e`. An IOException can have a null message, and Android's logger probably rejects a null message, so the error handler itself can throw. `onResponse` reads and parses the body without checking the status code, so a 4xx or 5xx body goes into Gson as a `GetPageLawBean`. Everything after that runs on the OkHttp worker thread: it clears or appends to `data`, sets `total`, and only then posts the adapter work to the UI thread. `getActivity()` is called again for each post, and it returns null once the fragment is detached.

There are two fixes. The first is defensive: log `"" + e.getMessage()` so a null message is harmless. On a non-successful response, hand off to `onFailure` with an IOException naming the HTTP code, then return before touching the body. In the fragment, read `getActivity()` once into a final local at the top of `onResponse` and bail out if it is null. Every later use goes through that local so it cannot turn null halfway through. The second fix is threading. I move the whole block that mutates `data` and `total` into one runnable posted to the UI thread. Then the list only changes on the thread where the adapter reads it and `notifyDataSetChanged` is called. `getPageBean` has to become final so the runnable can capture it.

I could have kept the mutation on the worker and synchronized access, or built a new list and swapped it in. Both need changes to `FLFGNomalAdapter` and to the refresh callbacks that share `data`. One enclosing runnable is the smallest change that gets rid of the race. I'm keeping the inner `runOnUiThread` calls for adapter creation and `notifyDataSetChanged`. Since the code is already on the UI thread they run inline, in order. The adapter is still created before it is notified, which the existing ordering relies on. Flattening them is cleanup for later.

Edge cases: page 1 (`PUSH_COUNT == 1`) must still clear before adding. If the list is empty after the clear and the new page brings items, the adapter and the pull and push listeners are set up, and the footer switches to its end state once `data.size() >= total`. Otherwise items are appended. The `isSuccess()` false branch still calls `toastmessage` with the server's message. I'm not adding guards for a null parsed bean or a null page here. That stays as it is.

The same callback pattern exists in `MoreFLFGActivity`, `MessageListActivity` and `MailListActivity`, and probably in other list screens. They get the same null-safe logging, status check and move onto the UI thread. Activities don't need the detached-fragment guard because they call their own `runOnUiThread`. A test should check four things. A non-2xx response logs and leaves `data` and the adapter untouched. A response arriving after the fragment is detached does nothing. A page-1 response replaces the list, and later pages append. The footer end state appears when the first page already covers `total`. Ideally it also asserts that `data` is only modified on the main looper.